The login data handed back to callers is assembled in two separate places: the logged-in-user query on the SDK object and the login-success handler. Each builds it from the session on its own, with the country and region added only when regions are enabled. The two copies can drift apart. Both should produce identical login data from a single definition, so that a future field or rule change cannot reach one path and miss the other.

Right now the getter on Zalletia_SDK and handleLoginSuccess in LoginEventHandler each construct a Zalletia_DataLogin. They pass uid, token and display name (each defaulting to an empty string when null), the photo from LoginSession.fromLocalPhoto on the platform uid, and hasData. When AppContext.useRegion is set, both also call setCountry and setRegion. The getter reads these through session accessors such as getUid, while the handler reads the state fields directly. That is duplicated logic, and nothing forces the two copies to stay in step.

I'll move the construction onto LoginSession itself as toDataLogin, since the session owns every value involved and fromLocalPhoto already lives there. A helper in the SDK object would drag login internals outward. Both callers then reduce to a single call. Two imports need tidying: Zalletia_DataLogin moves into the session file, and the LoginSession import leaves the SDK file. The isLoggedIn guard that returns JsonNull stays where it is. I should check that the session's get* accessors return the same values as the raw fields. A test should confirm both paths produce equal JSON with useRegion on and with it off.